The album tracks screen and the anchor detail screen both have a private helper that re-evaluates the play/pause state after data loads or the adapter refreshes, but under different names. Give them one name so the two fragments read the same and are easier to maintain.

In AlbumTracksFragment the private helper is called updatePlayState. It guards on handler and is called from the load callback after each page (the comment there says this is because isAlbumPlaying searches only loaded tracks) and from a posted runnable after refreshAdapter. AnchorDetailFragment has a helper with the same role called syncPlayState, which posts its work because it reads adapter data and changes views. Both fragments extend BaseGenreFragment, and the differing names make them look like two separate behaviours. I am picking refreshPlayState for both. It sits next to refreshAdapter in this file, and "refresh" describes re-deriving the state from current data.

This is a pure rename. Bodies, call order and the handler guard stay as they are. Because both methods are private, the callers are all in their own files: the two call sites here, the two in AnchorDetailFragment, and that file's onSuccess comment, which names the method. No behaviour changes, so no new test is needed. Compiling both fragments confirms that nothing still refers to the old names.